The draw-result screens still rely on old per-screen helpers for startup and offline retry. Other activities now go through a shared setup entry point and a shared connection dialog. This screen should behave the same way, so that offline handling stays consistent across the app.

Right now Result3Activity finishes wiring the retry button in its setup and then calls loadContent(). When the network is unavailable, it pops a retry dialog through showRetry with a RetryTask that carries the tag, kind 15 and false. The base hook it overrides, getResultMode(), returns 2. The shared DrawResultActivity and CommonActivity layers are moving to a single flow: checkSetup() to start, showDialog(...) for the offline prompt, and a renamed hook that I believe is getContentLayout(). Result7Activity and ResultActivity are moving the same way. Once those base methods are renamed, this class stops compiling unless it follows.

I'll swap RetryTask for ResultDispatcher and keep the same arguments (this, tag, 15, false), so the retry still goes back to this screen with kind 15. I'll keep the isFinishing()/isDestroyed() guard in front of the dialog. I'm also adding DEFAULT_MODE = 0. A test should check that offline startup opens the dialog with kind 15 and does nothing on a finishing activity, and that the hook still returns 2.